The conversation list screen gets stuck in a loop when things fail. If fetching peer profiles or logging in to the IM service fails, the screen retries at once, over and over, with no pause. The user never gets feedback and the loading dialog stays up. Failures should stop cleanly, tell the user, and be tried again at a natural later point.

Right now both failure paths call themselves again. The profileCallback onError calls UserProfileLoader.loadProfiles again with the same peerIds and passes itself as the callback. The login2 onError logs the failure and then calls loginIm() straight away. If the error keeps happening, for example an expired signature or no network, each path loops without end. That hammers the service, floods the log, and leaves the loading dialog on screen. Adding a retry count or a delay would only make the loop slower. The real fix is to stop retrying inside the callback.

For the profile case, onError does nothing, so rows stay without profiles until the next refresh asks again. For login, onError calls dismissLoadingDialog() and shows the "系统异常，请稍后重试!" toast. I'm relying on the screen retrying login when it resumes, and I still need to confirm that onResume really triggers it. A test should check that a single failure leads to exactly one request and not a repeated one, and that the dialog is dismissed.